When an existing security alert is edited with the Email or Mobile checkbox unticked, the saved alert still carries the email address or mobile number. Unticking a channel should mean the alert no longer notifies through it. Also, picking a different instrument should not leave advisory data from the previous instrument attached.

Right now the modify request in SetSecurityAlertFragment sends binding.txtEmail and binding.txtMobileNumber as they are, whatever the state of chkEmail and chkMobile. When an alert is reopened for editing, the text fields are probably still filled from the stored alert, so unticking the box alone changes nothing. I'll send an empty string when the matching box is unchecked. I prefer this to clearing the text field when the box toggles, because the user keeps the typed value if they tick the box again. I still need to check whether the create path has the same gap. Separately, when a new instrument comes back from search, advisoryResponse keeps the earlier instrument's data. I'll reset it to null next to the instrument assignment. IndexAlertFragment has the same search handling, so it gets the same reset.

The test should reopen an existing BETA-EQ alert, untick Email, change the value to 320 and save. It should wait until the held alert's price is 320, then assert that its email is the empty string. That checks the edit path and not only new alerts.